The task result handler still calls several helpers through short, unclear names, such as a one-letter summary setter on preferences, a bare context field, and a tagged logging call. This makes the unit-summary and Shorts discrepancy branches hard to read and review. They should use clear, self-describing accessors without changing behavior.

In the settings branch, the handler converts the stored value to the primary or secondary unit and writes a formatted summary onto the target Preference. It does this through `n(...)` and the field `j`, and the meaning of both is unclear. In the Shorts startup branch, the no-discrepancy case logs through `Log2.logTagged`. I want these sites to read as `setSummary`, `getContext()` and `Log2.info`. Going through the context getter instead of reaching into the field keeps the handler off Preference internals.

The string resource ids, the formatted arguments and the "ShortsTargeted" tag and message all stay as they are. Only the call targets change. I still need to check that the Preference and Log2 classes expose these names with the same behavior, and that `info` logs at a level that still fits this message. Other callers of the old names probably need the same update. A test should confirm that the preference summary text for both unit modes, and the logged tag and message, are unchanged.